The property order details request reports errors poorly. When the server returns a failure code, users see the HTTP status message rather than the server's explanation. When a request fails with no raw response, the error path may post nothing useful. Cancelling does not reliably stop this protocol's request. Errors should read like the other protocols' errors, and cancel should work.

In the success callback, after the code checks for success and TOKENUSUAL, the fallback branch posts response.message() to EventBus. That is the OkGo/HTTP status text, not the server's explanation. The other protocols post response.body().getMessage(), so I will do the same here to keep the messages users see consistent. In onError, response.message() can be null when there is no raw response, for example on a network exception. Posting null to EventBus is a problem. So I will fall back to the exception's getMessage(), and post only when the result is non-null. Staying silent seems better than sending a null event.

cancel() calls cancelTag(context), but the request is probably tagged with the protocol instance. I need to check where the tag is set before I switch cancel to cancelTag(this). If the tag is set elsewhere, the two must match. Tests should check these cases: a failure code posts the body message; an error with no raw response posts the exception text; no null is ever posted; and cancel stops an in-flight request.